The parcels screen does not keep a count of how many tracked parcels the info tab is holding. Each time the component's state updates, the screen should know how many parcels are loaded, so it can show or act on that number. When nothing is loaded, the count should read as zero.

Right now ParcelsComponent launches a StateCollectAction in its lifecycle scope to follow the store's published states. It has a trackedParcels value whose content is sometimes a tracking.parceldetails.Loaded carrying a parcels list, but nothing turns that into a number. I want a small public method on the component that StateCollectAction can call on each emission. It reads trackedParcels.getValue() and, if the value is Loaded, returns the size of its parcels list. Any other value, such as a loading or error state or null, gives zero.

The method takes the emitted state as a parameter but counts from the tracked-parcels store, because that store is where the info tab's list actually lives. The state argument mainly fixes when the recount runs. I will document that, so nobody assumes the count comes from the state object. StateCollectAction also has to be wired to call this method, and that still needs a look. A test should cover three cases: a Loaded value with a known number of parcels gives that number, an empty Loaded list gives zero, and a value that is not Loaded gives zero.